The reservation screen compares the server's response code against a bare "1" in two places. It also compares the item type against a bare "110004" to choose the detail title. The same literal values are scattered across many activities and adapters, so a change to any of them means hunting through every file. These comparisons should use the project's shared constants, with no change in behaviour.

ReservationActivity checks `rep` against the literal "1" in both of its request callbacks. One loads courses and the other loads actions. In each, a match clears the bound list in place and refills it. When it builds the detail intent, the activity sets "活动详细" only when the server's itemType equals "110004", and every other type gets "课程详细". The values are correct. The problem is duplication: other screens such as HomepageActivity, ConsumeRecordActivity, ConcernActivity, MessageActivity and ConcernAdapter, along with BottomTabActivity's tab selection, each repeat the same strings. This work moves them all onto CommonValue, so this file should do the same.

I'll import CommonValue and swap the two "1" checks for `ResponseInfo_Success_Code`, and the "110004" check for `Course_Hot`. Homepage already launches the hot tab with `Course_Hot` and BottomTabActivity uses it to pick the activity tab, so using it here keeps the title logic tied to the same definition. I'm keeping the `constant.equals(value)` order. That way a null `rep` or itemType stays a plain mismatch and doesn't throw. I still need to confirm that CommonValue holds exactly "1" and "110004", because otherwise behaviour changes quietly. A test should check that "1" still fills both lists. It should also check that itemType "110004" still gives the activity title and that any other value gives the course title.